RealRoomSendChatApi and several neighbouring classes import Kotlin runtime types such as the coroutine continuation implementation, debug probes, intrinsics and Result from package names that don't exist. The classes therefore don't compile. Point them at the real kotlin and kotlinx packages so the module builds again.

In RealRoomSendChatApi, CancellableContinuationImpl, DebugProbesKt, IntrinsicsKt, SuspendIntrinsics and Result are imported from unqualified packages like coroutinescore, debug, intrinsics and stdlib. The suspend bridge also compares getResult() against SuspendIntrinsics.getCOROUTINE_SUSPENDED(). These classes live in kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. The COROUTINE_SUSPENDED accessor belongs to IntrinsicsKt, so SuspendIntrinsics has no real counterpart. I'll drop that import and call IntrinsicsKt.getCOROUTINE_SUSPENDED() so there is one source for the marker. The logic stays the same: probe on suspend, otherwise return the value a callback already supplied.

The same kind of fix is needed across the bottomcontrol files and StrangerMsgOverlayView, for Lambda, Function0/1, Unit, CollectionsKt and StringsKt. The `import coroutines.Continuation;` line is probably wrong too and still needs a look. A compile of the module is the main check. A test should pin down that sendChat returns the suspended marker before any callback fires and returns the callback's value when it resumes synchronously.